In the profile's personality editor, deselecting every personality type and saving leaves the old personality tags and the "more" button showing. The section also does not otherwise refresh after a save. The display should always match the saved selection, and an empty selection should show nothing.

Right now the selection dialog's callback stores the updated user, calls updateProfile, and re-runs initFlowView. initFlowView looks up the personality list and, only when userInfo.personality is non-zero, makes personalityFlowLayout visible and fills it through initHobbiesFlowLayout. When the value drops to 0L nothing happens, so the tags from the previous selection stay on screen, and so does tvFloeMorePersonality. The existing comment says exactly that: the layout is left as it is.

I'll add an else branch that hides both personalityFlowLayout and tvFloeMorePersonality. Clearing the children instead would still leave the more-button visible, so hiding both views is simpler. The callback also needs to call setPersonality() after initFlowView; I assume this refreshes the rest of the section's personality display, but I should check it. A test should pick some types, save, then clear them all and confirm both views are gone. Picking types again should make the layout visible, since that path calls visible().